On the income report screen, tapping a period button (for example Yesterday) before the income report has loaded, or after the load has failed, runs display code that assumes report data exists. Until a report arrives, the period buttons should do nothing, and each successful load should show today with the Today button checked.

In IncomeActivity, `result` is null until a response with code 200 arrives, and every setDataView method reads it without a null check. The RadioGroup's onCheckedChanged listener calls those methods as soon as a button is checked, so a tap on rbYesterday before a successful load, or after a failed one, reaches them with a null `result`. Adding null checks inside each setDataView method would spread the same guard over several places. Returning early from the listener while `result` is null covers every button at once. The field comment changes to say the buttons do nothing before a load.

The success path then has a mismatch. It shows today's figures with setDataView1 but leaves whichever button the user tapped earlier still checked. I'll check rbToday there as well. Because `result` is already set at that point, checking rbToday probably also fires the listener and runs setDataView1 a second time, which is harmless. The test stops the Backend, waits for the "网络不稳定,请稍后重试" toast, clicks rbYesterday, and asserts that tvPrice is still empty.